The new-year firework supplier builds its callbacks through small wrapper classes that only forward to the fragment. It also reaches the scheduler transformer and the adapter's context through names that are unclear or don't match the actual API. This hurts readability and can break the build. The behaviour should stay exactly as it is now, with straightforward, readable callbacks and proper accessor names.

Today, when the fireworks end, case 0 shows the end toast and launches the dismissal in the fragment's lifecycleScope, passing a NewYearFireworksDismissContinuation object as the coroutine block. Case 1 wraps the fragment in a nested SwitchRelationshipDialogFragment.RelationshipSelectedRef before handing it to SwitchRelationshipPagerAdapter. The charm-clearing branch passes SchedulersTransformer.companion and adapter.k(). Both wrappers exist only to forward to the fragment. The lowercase companion and the unclear k() are not how that API is meant to be reached.

I'll replace the first wrapper with a plain lambda that calls fragment.dismissAfterDelay(). It still runs in lifecycleScope, so the documented cancel-on-destroy behaviour holds. The second wrapper becomes the bound reference fragment::handleRelationshipSelected. This probably means adding or exposing those two fragment methods as non-private. I also need to check that the pager adapter's constructor accepts a matching function type. I'll use SchedulersTransformer.Companion and adapter.context, and I still need to confirm that property exists on the adapter. Tests should check three things. Leaving the fragment before the delay cancels the dismissal. Selecting a page reaches the fragment's handler. The clear-charm response still goes to RoomDialogActions(17), bound to the adapter's context.